In the contiguous memory allocation process editor, rotating the device wipes out unsaved work. The list falls back to the file's contents, or to an empty list for a new one, and any reordering or edits are lost. After a rotation the list should stay exactly as the user left it.

Today onCreate always rebuilds the process list from the "fileName" intent extra. If the extra is set, it reads the file with TripleRecordStore and treats an empty file as an error. Otherwise it starts empty. A configuration change recreates the activity, so this same path runs again and throws away whatever the user changed in processAdapter. I want onCreate to check savedInstanceState first. When it is non-null, the list comes from the bundle and the file is not read again. This also keeps the empty-file error from firing on a rotation. I'll override onSaveInstanceState to write the adapter's items under "processes". Since ProcessSize is probably Serializable, putSerializable on a fresh ArrayList copy works. The copy keeps the bundle independent of the adapter's live list.

The other list editors (CPU scheduling, deadlock avoidance names and totals, page references) lose edits the same way and need the same treatment, using typed ArrayList bundle methods where the items are strings or integers. Where java.util.ArrayList isn't imported yet, the import has to be added. A test should open the editor on a sample file, reorder an item, recreate the activity through the controller, and check that the list keeps the unsaved order instead of reverting to the file.